The app routes its string handling (contains checks, blank tests, trimming, splitting, taking a prefix, splitting into lines) through a homegrown text helper, text.StringSlicer, instead of the standard Kotlin text functions already on the classpath. Its argument orders and names differ from the standard ones, which is easy to get wrong. The phone-verification error mapping, for example, depends on case-insensitive substring checks to turn Firebase messages into friendly text. The helper should go, every caller should use the standard library directly, and the behaviour users see should stay the same.

In PhoneVerificationCallbacks, when no friendly message has been chosen yet, the raw Firebase message runs through an ordered chain of case-insensitive checks, all via StringSlicer.contains(rawMessage, needle, true). "invalid format" or "TOO_SHORT" comes first, then "quota" or "blocked", then "network". A message mentioning neither "not allowed" nor "disabled for this Firebase project" gets the generic "Could not send the code" text, and the remaining case gets the supervisor message. The comment already fixes the priority order, and I keep it exactly as it is.

The standard StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) takes the same argument order, so this file only needs a straight rename, the new kotlin.text.StringsKt import, and the old text.StringSlicer import dropped. The ignoreCase flag must stay true on every call. Otherwise "too_short" or "QUOTA" variants stop matching and slip through to the generic fallback. Other callers do not all map as simply. StringSlicer.take(2, norm) and clip(5, kept) put the count first, while StringsKt.take takes the string first. split needs the explicit ignoreCase=false and limit=0 arguments. Those sites need careful argument reordering rather than a blind rename. I remove the helper entirely rather than keep it as a thin wrapper, because the wrapper's reversed argument order is exactly what invites mistakes.

A test here should feed representative messages through the mapping. Mixed-case "Invalid Format", a message naming both quota and network (quota must win), "Network error", one containing "not allowed", and an unrelated message should each produce the same friendly strings as before. A null or blank raw message also needs a check, since how that path behaves with the new call is worth confirming.